The payments overview details screen no longer builds against the current design-system and PDF viewer libraries. Their public parameters have been renamed and reshaped, so the screen's calls to the navigation bar, button stack, amount formatting, PDF viewer, its footer button and its error localization no longer match. The screen should build again and behave as it does today. That means a back action in the top bar, a contained "repeat" button with the PDF button beneath it, amounts formatted the same way, and a PDF viewer that shows its title, an enabled open button, a back button and its error states. This should match how the sibling payments screens are being moved over.

Right now the screen builds its NavigationBarUDS with a `leading` back action. It calls the top-level `formatAmount(payment?.amount.toString(), context)` in the headline and in the amount list cell. It passes the PDF download button into the button stack as `primaryContent`, probably the same slot the contained repeat button already uses. At the bottom, `PdfRender` calls `PdfViewer` with the old parameter set: `contentVisible`, `pdfInteractions`, `pdfFooterState`, `pdfInfoType`, `showRenderError`, `showInternalError`, `leftButtonType` and `pdfViewerLocalization`. The footer button takes `stickyFooter`, `hideHorizontalSeparator`, `pushPdfCloseFabOnBottom` and `pdfFabText`, and `ErrorLocalization` takes `title`. None of these names exist in the updated libraries, so the file fails to compile.

Most of the fix is a rename, kept in line with the other screens in this migration. The bar's back action becomes `leftAction`. The viewer arguments become `interactions`, `footer`, `info`, `error`, `errorInternal`, `leftButton` and `localization`, and the error localization's `title` becomes `topBarTitle`. Amount formatting is now a String extension, so I call `payment?.amount.toString().formatAmount(context)` and keep the same concatenation with the currency code. The PDF button moves to `secondaryContent`, which gives the two buttons distinct roles instead of filling the primary slot twice.

The footer is not a one-to-one mapping. The old layout flags (sticky footer, separator, FAB push) have no counterpart, and the new button wants `isEnabled`, `isLoading`, `scrollToEnable` and `buttonLabel`. I set `isEnabled = true`, `isLoading = false` and `scrollToEnable = false`, and carry the localized label into `buttonLabel`. The landing screen's viewer passes `isEnabled = false`. I still need to check whether an always-enabled open button is right here or whether it should follow some load state. `contentVisible = true` has no new equivalent, so I should confirm the viewer now shows content by default. The resource id strings and the `showError`/`showInternalError` state flows stay untouched.

For verification, the screen has to compile. The formatted amount strings must come out identical to before for the same payment and locale. A UI test should pin down four things: the back icon in the left slot calls back, the repeat button stays contained and primary, the PDF button renders in the secondary slot, and the viewer footer shows the open-button label, enabled, with both error flags still showing the titled error screen.